The forward-share screen calls QRCodeEncoder through the unclear single-letter methods d and b, one for the logo variant and one for the plain one. The same happens in the item fragment. These calls should go through the encoder's readable, descriptively named entry points instead. The QR output must stay the same.

Today, when the forward mode's type is 2, MTForwardViewModel decodes the yx_ic_forward_qr_logo drawable and calls QRCodeEncoder.d with the content, the size converted from dp with ScreenUtil.dp2px, Color.BLACK and the logo. For every other type it calls QRCodeEncoder.b without a logo. YXItemFragment does the same branching inside its RxJava apply function. The names d and b say nothing about what they do. Which one draws a logo is only clear from the argument count, so misuse is easy.

I'm switching both call sites to syncEncodeQRCode, which is probably overloaded by arity: the four-argument form takes a logo and the three-argument form does not. This keeps the branching and arguments exactly as they are. I still need to confirm that syncEncodeQRCode exists with both signatures and renders the same as d and b did, and to search for other callers of the old names. A test should check that type 2 gives a bitmap with the logo, and other types give a plain bitmap of the requested pixel size.